The update-push test only covers cases where the node keeps offering a version the app accepts. One case goes untested. The node offers an update ("发现新版本，要更新吗？"), the user confirms, and by then the node has withdrawn that version. The app should show "下载失败" and clear its ongoing download notification. A stale "downloading" notification must not stay in the shade. We want a test that pins this behaviour down.

At present `accept` waits until the latest AlertDialog exists with the expected message, then clicks its positive button in the same step. For the withdrawn-version case I need a gap between the dialog showing and the confirm click. In that gap I tell the node's control endpoint to clear the version (`control/version?versionName=`). I'll split the helper: `offer` waits and returns the dialog, and `accept` becomes `offer(...)` plus the click. That keeps every existing caller unchanged. I'll also make the wait require `isShowing()`. Once one offer dialog has been dismissed, the latest dialog from the earlier step would still match on message alone, and a later wait could then pass against a dialog that is already gone.

For the scenario, I'll set version 2.1, tap `rel_gengxin`, and grab the offer. Then I clear the version and confirm. After that I wait up to 20 for two conditions together: a "下载失败" toast, and `shadowOf(nm).getNotification(0)` being null. I use both so the test fails if the app reports the failure but leaves the progress notification behind. That the download notification uses id 0 is my assumption and still needs checking against the download service. After this, the existing flow sets 2.1 again and accepts normally. That also checks that the failed attempt doesn't block a later successful update.